The User provider factory in the LsId module implements and calls helper types with unclear names (e_2, i_2) instead of the standard dependency-injection factory and null-check types. The app's component now wires LsIdModule_ProvideUserFactory in alongside other factories, so it needs to fit the same contract they use.

Today LsIdModule_ProvideUserFactory implements e_2<User>, and its static provideUser wraps instance.provideUser() in i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the component now imports this factory next to others such as ViewModelModule_ProvideViewModelFactoryFactory. Those implement dagger.internal.Factory and use Preconditions.checkNotNull. So this factory should implement Factory<User> and do its null check through Preconditions.checkNotNull, keeping the same message. LsIdModule itself moves from j_2.b to Intrinsics.checkNotNullExpressionValue in the same spirit.

I'm not rewriting the factory's body, only its supertype and the null-check call. The behaviour stays the same: a null User still fails with that message. A test should check two things. First, the component can resolve User through this factory. Second, a null from provideUser throws with the exact message. I still need to confirm that nothing else depends on e_2 or i_2.